Local names across the codebase carry typos and misleading wording. In the checkout-convert request service the header-map variable is spelled "respone", and similar slips sit in other services, tasks and fragments. Rename them to correct, descriptive names so the code reads clearly and future searches find them. Behaviour must not change, and stored preference key strings must stay the same.

In onHandleIntent of CheckoutConvertRequestService, the header map is declared as responeHeaderParams. It starts at null, is filled from responseContent.first only when responseContent is not null, and is always passed to the CheckoutConvertEvent constructor when extras exist. The misspelling is purely cosmetic. It is a method-local variable, so renaming it to responseHeaderParams touches only the declaration, the assignment and the event construction inside this method. Nothing outside the method can depend on it.

The same typo sits in CheckoutDiscountCodeValidationRequestService, so I fix both together and keep them consistent. I am also fixing the other misleading names while I am here: downloadShopFromNetwork, includeSOrtOptions, isShippingAdddress, seoShopUrl, and the constant KEY_SHOPPPING_BASKET, whose string value "shopping.basket" must stay as it is so saved baskets still load. These are local or private renames, and the compiler catches any reference I miss, so a clean build is the main check. No new test is needed. Existing tests should confirm that the events still carry the header map on success and null on failure.